In the activity that shows a story's text with share and dark-mode buttons, some names read poorly. The field holding the numeric value read from the launching intent is called `get`. The text built for the share intent is held in a one-letter field `a`. The method that applies the dark theme has odd capitalisation (`_darkMoDe`). These names hide what the code does and invite mistakes when editing the share or theme logic. I want clear, conventional names for these three, with no change in behaviour: sharing, theme switching and story loading must work exactly as now.

The activity keeps a set of double fields, and `get` is one of them. During setup it is filled with `Double.parseDouble` on the intent extra "st", then overwritten with the parse of the extra "storie", and then passed to `_wall` to choose what content to show. The share button's click handler builds a string in `a`: the text of `textview2a`, a newline, and a fixed footer ending in a store link. It puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT` and opens a chooser. The theme toggle sets `lightmode2 = true` and calls `_darkMoDe`, which sets the dark background colours on `vscroll1`, `linear_storie` and the bottom bar.

None of this is broken, but the names make it hard to follow. `get` reads like a verb or an accessor, not a stored value, and says nothing about what it selects. `a` is next to `b`, and nothing tells a reader that `a` is the outgoing share payload. `_darkMoDe` with a stray capital D is easy to mistype when adding another call, and it sits awkwardly next to the other underscore-prefixed helpers.

I'll rename `get` to `chapter`, since the value picks which piece of content `_wall` loads. I'll rename `a` to `shareText`, and `_darkMoDe` to `_darkMode`. I'm choosing plain renames over bigger cleanups the code might suggest, such as making the share string a local in the click handler or merging the two `parseDouble` calls. Those would change structure or behaviour, and I want this change to be purely about names so it is easy to review. I'm leaving `b` alone because I haven't traced how it is used here, and renaming it on a guess would be worse than leaving it.

The comment above the share handler says another item copies the same footer, so the two strings must be changed together. This rename doesn't touch the footer text, so that pairing still holds. The evaluation order in the setup block stays as it is: "st" is parsed first, then "storie", and the second value replaces the first before `_wall` is called. So a missing or non-numeric extra fails in the same way it does now.

Every use of the three names has to move together. For the two fields, that means the declarations, the assignment in the share handler, the `putExtra` call, the two assignments from the intent, and the argument to `_wall`. For the method, it means the declaration and the call in the theme toggle. `_darkMode` is public, so I still need to search the whole project for any other callers or reflective references to `_darkMoDe` before I consider it done. The other fields keep their current names and types.

Since behaviour shouldn't change, a test should check that tapping share sends an `ACTION_SEND` intent whose `EXTRA_TEXT` is the displayed text, a newline, and the same footer as before. It should also check that switching to dark mode still applies the dark background colours to `vscroll1` and `linear_storie`. Finally, launching with both extras should call `_wall` with the parsed "storie" value.